The activities that read the notice extras name their Bundle with an obvious typo, reicieveParams, and a few other local names are unclear. I want this screen's variable renamed to match the cleanup in the other activities, so the code reads consistently. Nothing should change for users.

In onCreate, this activity takes getIntent().getExtras() into a local Bundle called reicieveParams. It reads param_bando, param_titulo, param_seccion and param_fecha from it into the fields, and then puts the values on the TextViews. The name is only a typo, but it appears in every activity that reads these extras. bando2, evento and buzon_seguimiento are getting the same rename to recieveParams, so I give this file the same name to keep them aligned. I don't pick a different spelling here, because then this file would differ from the others.

This is a pure rename of a local variable. The extra keys, the fields they fill and the setText calls stay the same. The reliance on extras being present, which the nearby comment describes, also stays the same. No test can see a behaviour change. The check is that the project still compiles and that the four extras still reach their fields. I also want to search the project for any leftover uses of reicieveParams.